The dropdown item lambda still takes its selection handler and builds its click callback using the old single-argument and no-argument function types. The other composables it works with (settings cards, the surah picker, the top-bar content) now pass and expect the newer function types. Each dropdown item should accept and hand on callbacks of those same types, so that selection keeps working.

Right now DropdownItemsLambda stores `selection` as a ComposableFunction1 and takes it in its constructor. For each item it remembers a click callback keyed on `composer2.changed(sel) | composer2.changedInt(number)`, casts the remembered value to Callback and passes it to `ButtonGroup.item`. The neighbouring composables (SpeechSettingsCard, SurahSelectContent, SwitchedContent) are moving their handlers to the `K2.c_2` and `K2.a_2` types, whose names are unclear but which fill the roles of the one-argument and no-argument callbacks. Once callers hand over a `K2.c_2`, this class no longer fits. The cast to Callback would also probably fail if the remembered object now implements `K2.a_2` instead.

I will change only the declared types: the field, the constructor parameter, the local `sel`, and the cast of the remembered value. I could wrap the new function in an adapter of the old type, but that would create new instances and weaken the instance-based `changed` keying. Changing the types keeps the remember logic as it is.

Several things still need a look: every call site of the constructor, and whether the `ButtonGroup.item` parameter already accepts `K2.a_2`. A test should confirm that clicking item `number` calls the selection with that number. It should also confirm that the callback instance stays the same across recompositions unless `sel` or `number` changes.